The health news list and article screens break on some pages. When a list page has the "最新知识" start marker but no closing marker after it, or when the closing marker comes before the start marker, the list never loads. A link without a title makes the parser go back to the top of the page and collect the same entries over and over, until it stops at its cap. An article page missing its end marker shows no text. The list should show each link once, and the article text should still appear when a page lacks these markers.

In the list parser, the start marker's position is found with indexOf(startKey). The end marker's position comes from a separate search over the whole page. If endKey is missing (-1) or sits before startKey, substring(tmp, tmpend) throws. The article parser has the same problem with substring(tmp, tmpend + 10) when endKey2 is missing. The loop has a second fault. It finds each urlKey with indexOf(urlKey, startIndex) and then calls startSearch for the url and for the title. startSearch sets startIndex to stop, and a miss makes stop 0. So a link with no title sends the cursor back to the top of the page. The loop then finds the same first link again and keeps adding copies until size passes 50.

To fix the slicing, I search for the end marker only from tmp onward. When tmp is -1, indexOf treats the negative start as 0, so the old whole-page behaviour stays. When no end marker follows, I take the slice to the end of the page rather than throwing. A truncated page still has its links, so this beats dropping the page. It also leaves the +10 offset alone when the marker is present. For the loop, I don't change what startSearch does on a miss, since other callers probably rely on it. Instead I note the position just past the current urlKey and, after both searches, move startIndex to at least that position. A successful title search leaves the cursor further on, so this only matters on a miss. I also reword the comment on startSearch, because the reset no longer sends the loop back to the top; it only affects whatever search runs next.

A test should serve a list page with the start marker and no end marker. One link should have a title and one should not. The test should check for exactly two rows, with the first named "少盐". It should also open an article page that lacks its end marker and check that the paragraph text shows.